CoroutineContextWrapper implements CoroutineContext, but its get and minusKey overrides take and return the project's own ContextKey and ContextElement types, not the real coroutine context key and element types. Until that is fixed, the class cannot act as a genuine coroutine context alongside the real coroutine runtime.

CoroutineContextWrapper holds an error and a delegate context, and it forwards get and minusKey to that delegate. Those two overrides are declared with ContextKey and ContextElement. Other types move to kotlin.coroutines.CoroutineContext at the same time, among them BaseConfig, JobHandle, ContinuationInterceptorKey and IdentityTransform. Once they do, these signatures no longer match the interface methods, so the overrides break. I am importing kotlin.coroutines.CoroutineContext and using its nested Key and Element types. Keeping a local alias would leave two parallel hierarchies for the same thing.

The delegating bodies stay the same; only the parameter and return types change. The parts of the class I am not touching still need a quick look, to confirm they have no leftover ContextKey references. Project-wide, every cast to ContextElement and every ContinuationBase use has to move too. A test should wrap a real context and check that get returns an element the delegate holds, and that minusKey returns the delegate's reduced context.